The preference singletons keep handing back the instance built for the first Context they ever saw, even when asked from a different application context. Preferences are then read and written through a stale application context, not the current one. Each getInstance call should return preferences bound to the caller's application.

Today PreferenceUtils.getInstance creates the instance only when instance is null and otherwise returns it unchanged. The constructor keeps nothing but the SharedPreferences obtained from context.getApplicationContext(). Once an instance exists, a caller whose context belongs to another application (a test harness swapping Application objects, for example) silently gets the old one. I want the instance to remember the application context it was built from. A small protected check can compare that against the caller's getApplicationContext() by identity. getInstance then rebuilds whenever the check fails. Equal objects are not enough; it has to be the same Application.

Subclasses carry their own static instance and getInstance. One extends com.fentalor.connect.utils.PreferenceUtils, and there is also PermanentPreferenceUtils. Both need the same condition, which they can use through the inherited protected method. Other singletons that cache a context probably deserve a look too. A test should call getInstance twice with the same application, expect the identical instance back, then call it with a different application context and expect a fresh one.